The NEXUS importer's command and comment scanning code casts the int returned by reads to char before comparing it with ';', '[' and ']'. The cast is noise, and the style is inconsistent with the EOF checks nearby. Tidy these comparisons so they read plainly, without changing how files are parsed.

In the command reader and in skipComments, c holds the int from a read, and it is checked against EOF directly. Yet it is cast to char before it is compared with ';', '[' and ']'. The literals widen to int anyway, so a plain int comparison is clearer and matches the EOF checks. Behaviour should not change. A read returns either a value that fits in a char or -1. Casting -1 gives 0xFFFF, which never equals any of these delimiters, and the uncast -1 doesn't match them either. So EOF handling stays the same. If c ever came from somewhere other than a read, it would still need a look, but the values here come from reads.

I could keep the casts and add them to the EOF checks for symmetry. That would add noise and bring in a narrowing conversion for no benefit, so I'm dropping them instead. Nothing else needs to change. Tests should confirm that commands still end at ';', that nested bracket comments are still collected, and that markers like [&U] still stay in the command text.